The callback interfaces on GameHost have names ending in "2", such as PermissionCheck2, PermissionRequest2 and ResultCallback2. These suffixes say nothing about what each type does, and there is no unsuffixed version beside them, so they confuse anyone implementing the host API. The permission-check, permission-request and command-result callbacks should get names that describe their role. GameHandle and every other implementer or holder of these types should stay consistent, with no change in behaviour.

Right now GameHandle keeps two weak references typed with the suffixed interfaces. statusListenerRef holds a PermissionRequest2 and permissionListenerRef holds a PermissionCheck2. setPermissionRequest and setPermissionCheck swap those references out. A static path reads permissionListenerRef and passes the listener to permissionManager.listener when both are present. All of this is fine as logic. The only problem is the names. Each interface has a single method, request or check, taking a PermissionListener and a PermissionType. So PermissionRequestHandler and PermissionCheckHandler say what they are. ResultCallback2 turns into CommandResultCallback because CustomCommandResult uses it to report custom-command results.

I'm going to rename the types outright and not add deprecated aliases that extend the new interfaces. An alias would leave two names for one concept, and GameHost's setters would still have to pick one of them. The interfaces are nested in GameHost, so every reference has to move together. That means the GameHost declarations and setter signatures, GameHandle's fields and overrides, PermissionHandler's permissionRequester and its WeakReference copy, PermissionAuthorizer.listener, CustomCommandResult, and the DataRequest.handle parameter along with its Javadoc. Comments that mention the old names need updating too. Host apps outside the project that implement these interfaces will break at compile time and need the same rename, so I'll check for any.

The weak-reference semantics stay exactly the same, including the null checks when the referent has been cleared. A test only has to show that the code compiles and that a handler registered through setPermissionCheck is still the one that reaches permissionManager.listener.